LoginMenuUpdater no longer builds: it refers to a login-loading view and a notification menu label under names that do not resolve. The top screen's login navigation still needs its loading view hidden when seamless loading is off and its notification item updated for campaigns.

LoginMenuUpdater toggles binding.viewLoginLoading from state.isSeamlessLoading, then finds the notification entry with NotificationDestination.labelRes and sets its campaign icon from campaignViewState. The name viewLoginLoading is the field on PointTopBinding, not on LoginNavBinding, which I still need to confirm exposes the view as loginLoadingView. The label id probably sits on a notification member of NotificationDestination, not on the object itself. I will point the updater at those names rather than rename fields in the binding or the destination, since other screens likely depend on them. I also import jp.branovo.cr.R, probably for a resource id further down in the function.

The visibility rule keeps its form: the loading view is gone exactly when isSeamlessLoading is false. The risky spot is findItem. If the label id does not match a menu item, the apply block gets null and fails when the icon is set. A test should check both visibility states, that the notification item is found, and that it shows the NEW icon only when the campaign flag is set.